The media card on the home list cannot refresh its own row. It needs to know whether the home list is currently showing this screen, and if so, which items the list holds and how to tell the list's adapter that a single row changed.

Today HostSettings tracks selection and colours. applyColors rebinds the shown items while this screen is showing. Nothing lets a card confirm that the home list is this screen's, nor read the list's current items to find its own position. The card also has no way to reach the adapter so it can notify just that one row. I'll add isReady(). It returns false when isSelected() is false. Otherwise it snapshots getHost().itemAdapter.label into an array, records the count, and wraps the adapter in an EntryAdapter, whose notifyItemChanged goes through the observable for a range of one with a null payload.

I take a snapshot rather than keeping a live reference. That way the card looks up its index against the items as they are shown at that moment. One edge case: when isReady() returns false, entries, entryCount and adapter keep whatever values they had before, or their initial empty state, so callers must check the return value before using them. A test should cover two things. When the screen is not selected, nothing is taken. When it is selected, entryCount matches the label size and notifyItemChanged(i) reports a change for exactly one row at i.